BackPressCallback's back handling is harder to read than it should be. The constructor parameter has an awkward name that doesn't match the field. handleOnBackPressed copies the activity and WebView into throwaway locals for no reason. Tidy it so a reader sees the intent at once, with behavior unchanged.

Today the constructor takes activityBackPressCallback and stores it in the public final activity field. handleOnBackPressed then copies that field into a local a. It fetches the bridge WebView into bridgeWeb and copies that again into webView, calls goBack when the view exists and canGoBack is true, and otherwise calls a.finish(). None of those intermediate names adds meaning. I'll name the parameter activity and assign it with this.activity. The WebView lookup becomes a single conditional expression, and the method uses the field directly. Because activity is final, reading the field twice gives the same object as the old local did.

getBridge() was already called twice in the old code, so nothing changes there. The same cleanup suits the sibling callbacks and the locals in MainActivity and AppConfig, so the naming stays consistent across the project. A test should check two cases. When the WebView can go back, goBack runs and finish does not. When the bridge or WebView is null, or history is empty, the activity finishes.